When several news detail screens are open, a comment-count event with code 400 updates the bottom bar of every one of them, including screens in the back stack. Each screen's comment count should change only when the count arrives while that screen is the one in front. Otherwise counts meant for another article overwrite the right value.

Right now onReceiveEvent in NewsDetailActivityV2 handles a StringEvent with code 400 by passing event.getIntValue() straight to mContainerBottom.setCommentCount. The event bus delivers to every registered subscriber. So if another detail instance is still registered further back in the stack, it takes the same count and shows a number for the wrong article. The event does not carry a document id for code 400, unlike 1303, so I can't match by id. Gating on the activity's own state is the practical filter. Taking the count only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) holds means only the foreground screen applies it. That needs the androidx Lifecycle import.

I'm leaving the 1303 branch alone, since it looks up its bean by id and already targets the right data. One edge case: a count posted while the screen is paused, for example under a dialog-themed activity, is dropped. Whoever posts it probably re-sends on resume, but I still need to check that.

A test should post a 400 event to two instances, one resumed and one stopped, and check that only the resumed one's bottom bar changes.